Several activities pass or compare activity results as the bare literal -1 and rely on comments to explain that it means "OK". The face-detection screen is one of them. The intent is hard to read at a glance. The code should say "result OK" directly so the result handshake between screens is obvious and the explanatory comments become unnecessary.

In FaceDetectExpActivity's onSuccess callback, a true result.data calls setResult(-1) and then finish(). A false result shows the "认证未通过" toast instead. A comment explains that -1 is Activity.RESULT_OK, which the launching fragment receives for request code 2000. The value is right, but the magic number needs that comment. I'll pass RESULT_OK, which this class inherits as an Activity subclass, so no qualifier or import is needed. I'll trim the comment to the part that still carries meaning: the fragment receives RESULT_OK for request code 2000, and both outcomes close the screen.

Behaviour doesn't change, because RESULT_OK is -1. The same cleanup should go across the project for consistency. That covers LabelEditActivity, which uses Activity.RESULT_OK from Kotlin, and the onActivityResult checks in GoddessCertificationActivity, NewAddUserInfoActivity and EditUserInfoActivity. Any other -1 literals used as result codes probably still need a look. A test could pin down that a successful verification delivers RESULT_OK to the caller under request code 2000.